When a system notice is synced, the heart-match and family features never hear about it. A love match, a break-up or a family application stays invisible until the user refreshes by hand. For example, a peer breaking up never ends the local love. These features should react as soon as the notice arrives.

Right now MessageSyncProcessor posts only a generic MSG_RECEIVED_MSG SystemMessageEvent for each fresh SystemMessageEntity before storing the page. Nothing routes a notice by its kind. VLoveService probably listens for dedicated love events, and the family code for a family event, so they never learn of a match, a break-up or an application. I'll keep the generic event and post a second, typed one for each entity. Type 1 becomes MSG_LOVE_MATCH and type 2 becomes MSG_LOVE_BYE, matching how VLoveService reads them. Every other type becomes MSG_JIAZU.

I'm putting this at the sync point rather than teaching each listener to sniff MSG_RECEIVED_MSG, because it keeps the type mapping in one place. The catch-all means non-love notices all reach the family side, so its handler has to tolerate unrelated ones. I still need to check that the new Event values exist and that the subscribers are registered.

The tests should cover three cases:
- The family test waits for the application notice, seen through families::isFamilyFlagOne, before it queries apply messages.
- The heart-match test matches with a waiting user.
- In the same test, the server performs the bye and hasLove must turn false from the notice alone.